When the QOS WebSocket connection drops, more than one reconnection attempt can sometimes start at the same time. Status flags that are read and written from different threads may also go unseen. A dropped connection should start exactly one reconnector, and every thread should observe the current connection state.

QOSClient keeps its state in plain static booleans: dispatchMsg, isInitialised and isReConnecting. The listener's onClose logs the close code and starts a reconnector only when isReConnecting is false. The comment there says that flag is what stops a repeated close from starting a second reconnector. But onClose probably runs on the socket's callback thread, while other code reads or resets these flags on other threads. Without volatile, a write may never become visible to those threads. And the check-then-set in onClose is not atomic, so two close events arriving close together can both see false and both start reconnecting.

I'm marking the three flags volatile for visibility and making onClose synchronized so the check and the set happen as one step. That is smaller than switching to AtomicBoolean with compareAndSet. It is also enough as long as onClose is the only path that starts a reconnector. Its lock is the listener instance, so this only holds if a single listener object is registered. I still need to check where isReConnecting is cleared, and whether anything else starts a reconnect outside that lock.

A test should fire onClose concurrently from several threads and assert that exactly one reconnection attempt begins.